The request data base class doesn't produce valid JSON. When a request is serialized, its fields and any injected keys are written, but the object is never closed. The server gets malformed bodies, or the writer fails. The class also imports Gson types from packages with unclear names, and `injectJson` parses its input through an unclear helper. Request serialization should build against the standard Gson library and emit a complete, well-formed JSON object, including any injected JSON, so request bodies can be trusted.

The write path in BaseRequestData's adapter goes through `jsonMap` and writes each entry with `writer.name(key)` followed by `getGson().toJson(value, writer)`. After the loop the method returns without closing the object. The object is presumably opened earlier in the same method, so every serialized request is left unterminated. A `JsonWriter` either rejects that or hands back a truncated document. The fix is to call `writer.endObject()` right after the loop, inside the same block, so it pairs with whatever opened the object. Closing it somewhere else would risk a double close or a mismatch.

The imports come from `k6`, `l6` and `r6` packages, and it is unclear what those are. The same goes for `android.support.v4.media.session.a_2.q`, which `injectJson` uses to turn a reader into a `JsonElement`. I'll point everything at `com.google.gson`, its `annotations` and `stream` subpackages. For parsing I'll use `JsonParser.parseReader`, which is Gson's supported entry point for reading from a reader. The response model classes (SWTSuggestion, SWTPPResult, PrimaryShot and others) are moving to `com.google.gson.Gson` and `SerializedName` in the same way, so the code ends up on one library. The remaining files still need a check for leftover references.

Behaviour that should stay the same: reusing a key still replaces the earlier value, and the stream overload still reads UTF-8 without closing the caller's stream. Malformed injected JSON will now fail with Gson's own parse exceptions. A test should serialize a request with one or more injected keys, parse the output back, and check that it is a complete object holding both the normal fields and the injected values.